Two things on the main screens need to change. First, the notification cleaner screen should not come up on the eighth launch: it should still follow the second and fifth launches, then only later multiples of eight. Second, a risk saved by an earlier scan should show on the shield at start only while the flagged app is still installed. The main-screens tests must expect both.

The splash routing test in MainScreensJobTest opens SplashActivity for each launch, idles past the 12 s progress and expects NotificationActivity when the launch is 2, 5 or any multiple of 8, else MainActivity. That includes launch 8, so once the routing stops showing the cleaner there, the expectation must become launch 2, launch 5, or launch above 8 and a multiple of 8. Java's && binds tighter than ||, so I can write it without extra parentheses. The check that the launch counter under fl_gb/k_gb_lc_tm equals the launch number stays as it is.

The shield check writes a stored risk for com.example.risky into f_ris_ak_n, calls RiskCounter.load and resumes the activity, expecting that risk to be read back. Once loading is meant to drop risks for apps that are gone, which probably happens through the package manager, the test has to install that package first. I do this by registering a PackageInfo with that package name through the Robolectric shadow package manager, which needs the PackageInfo import. I keep it to the package name, since the load probably only checks whether the app is present. A test should also pin down the opposite case: a stored risk for an app that is not installed leaves the shield showing no risky files found.